In the walking runnable, the local variable that holds the glasses model is called bobModel, while it is filled from dragon.getGlassesModel() and sits next to dragonModel, scarfModel and hatModel. Anyone reading the walk and turn logic has to stop and work out what "bob" means. The variable should be named after what it holds, so the code reads plainly and matches the other accessory variables. The walking, turning and end-of-observer behaviour must stay exactly as it is today.

Today run() pulls four AnimationObject3d references from the dragon. Three are named after their getters, but the glasses one is called bobModel. That name is then passed as the last argument to PetMath.setDirection and PetMath.addPosition in the main walk path. It is passed the same way in the isEndOfObserverMode branch, which turns the models toward Locations.SOUTH with a moveVec scaled by 1E-8f. Nothing is wrong at runtime. The name just doesn't say what the object is, and the reason for it is unclear. It makes the calls harder to check at a glance, for example to confirm that all four models move together.

I'll rename the local to glassesModel, after getGlassesModel(), to match dragonModel, scarfModel and hatModel. That means updating all four uses: the two setDirection calls and the two addPosition calls. I won't change argument order or types, because PetMath's parameter order has to stay as it is. I'm keeping it a plain local rename rather than touching the dragon's getters or PetMath's signatures, since those reach beyond this class and the problem is only local readability. The variable is final and only used inside run(), so no other code can depend on its name. I'll leave the hard-coded "013s2701" string passed to buttonsManager.update as it is. I'm doing a similar naming cleanup elsewhere, where misleading pivot names in a rotate call get names that match their axes.

Behaviour should be identical. There's no new logic to test, so the check is that the project compiles and that a walk still moves and turns the glasses in step with the dragon, hat and scarf. That includes the final turn to south when observer mode ends.